The purchase verification code names its values misleadingly. The task that sends a purchase for verification holds two strings called `productId` and `purchaseData`, but they actually carry the purchase token and the product SKU. The verify listeners, the activity's `verifyIap` and the callback class repeat the confusion in their own parameter names. Anyone tracing a purchase through verification, consumption and the token-to-SKU lookup can easily mix the two. The names should say what each value is, and runtime behaviour should stay exactly as it is.

Today `PurchaseVerifyTask` takes a verify type and two strings, stored as `purchaseData` and `productId`. It passes them in that order to `PurchaseVerifyService.verifyPurchase`, and then reports `productId` back through `onVerifySuccess`, `onVerifyCheating` or `onVerifyTimeout`. Following the value downstream tells a different story. The callback consumes that string through the billing manager and stores it as the key in `purchaseTokens`, and `onPurchaseError` later looks up a SKU by it. So the value called `productId` is really the purchase token, and `purchaseData` is really the SKU. The listener interface even calls one parameter `sku` when it receives the token.

I will rename the task's fields and constructor parameters to `sku` and `token`, keeping their positions. The value that went first still goes first to the service and the constructor, and the value that went second is still the one reported to the listener. Swapping the parameter order would make the signature look neater, but every caller would have to change with it, and a mismatch would compile without complaint. Keeping the order means a pure rename with no change in behaviour. The same renaming has to follow through the `VerifyResultListener` parameters, `IapVerifyCallback`'s field and handlers, `verifyIap` in the activity, and the handler's error path, so the name is consistent end to end.

There is nothing new to decide about edge cases, because each branch on `verifyType` and `pmt` keeps the same conditions and the same listener calls. A test should check that after a successful verification, `purchaseTokens` maps the token to the SKU. It should also check that consume is called with the token and that the service still gets its two strings in the same order as before.